The position text has several problems around attaching to and detaching from an effect bar. After it is detached, it keeps reacting to the bar's draws. When it is attached again to a parent it already belongs to, it should still follow the bar's draws. Measuring it while no bar is set breaks the measure contract and can crash. When the label is offset horizontally, its right edge is wrong, so it comes out too narrow or too wide. Attaching, detaching and re-attaching should leave the label correctly sized and tracking the bar.

Right now detachFromBar only removes layoutChangeListener from the bar and clears effectBar. The draw listener stays on the bar's viewTreeObserver, so the view keeps being poked on every frame after it has been detached. Removing it there means re-attaching has to put it back. The draw listener is probably registered when the view attaches to a window, but when the new parent already contains this view, the code returns early from the indexOfChild check, and no attach happens. In that branch I register drawListener again on owner's viewTreeObserver. I remove it first so it is never registered twice, and I only do this when the view isShown, so a hidden label does not start listening. I do it in this branch rather than by removing and re-adding the view, because that would cause a needless detach/attach cycle and relayout.

onMeasure currently returns without calling setMeasuredDimension when effectBar is null, and Android throws for that. Falling back to super.onMeasure keeps the view valid while it is unattached. In the layout call, left already adds x but right does not, so any non-zero x changes the width. Adding x to right keeps the width equal to the text plus shadow. Tests should check that detach stops draw callbacks, that re-attach to the same parent restores them exactly once, that measuring with no bar does not throw, and that the laid-out width does not depend on x.